The schedule filter drawer, along with the places list, results map, districts fragment and results activity, calls Realm through short, unclear names such as Realm.n(), realm.b(...) and a Realm.a callback with an a(Realm) method. These do not read as Realm's public API, so the code is hard to follow and may not build against the published Realm library. The Realm calls should use the library's documented API for getting the default instance and running write transactions on the main search. Filter and date behaviour for users should stay exactly as it is.

In this fragment every handler that writes through Realm follows the same pattern. It declares a local realm, obtains it with Realm.n() inside a try, and passes an anonymous Realm.a to realm.b(...). That callback's a(Realm) method writes to the main EventSearch. The writes include recomputing space times from the start date, setting start and end dates, and, in the day-button handler, deciding from the stored filter day whether space times need recomputing. The fragment also keeps a long-lived this.realm, opened the same way when its view is set up, and uses it to load filterData through EventSearch.findMainSearch. The other files use the same shorthand, though all of them already spell the callback as Realm.Transaction with execute.

The problem is naming, not logic. Nobody can tell from n, b, a and a(Realm) what each call does. In the library's public API these are Realm.getDefaultInstance(), executeTransactionAsync and a Realm.Transaction whose method is execute. I want this file, and the related ones, to use those names so the code reads plainly and lines up with the library's documentation.

I am choosing executeTransactionAsync rather than the blocking executeTransaction, and this is the decision that needs care. The sibling files settle on the async form, and these handlers run on click and date-picker callbacks on the main thread. That thread has a looper, so an async write is allowed there and keeps disk work off the UI thread. The consequence is that the body runs later, on a background Realm instance. It must use only the Realm passed into execute, never the outer one. The existing bodies already do this, because the parameter shadows the outer realm and every lookup goes through EventSearch.findMainSearch on that parameter. Anything captured from the handler, such as startDate, endDate and filter, has to be final or effectively final and safe to read from another thread. Calendars and Dates are plain values, so that holds as long as nothing changes them after the transaction is queued. I will check that applyScheduleCalendars does not mutate startDate after the call.

The outer realm is probably closed in a finally block right after the transaction is queued. The async write opens its own instance, so that should still work. I am not attaching success or error callbacks, so the UI cannot rely on the write being finished when the handler returns. The listener.setEmptyVisible(true) calls and the re-attached value listener remain the only immediate UI effect. Whatever reacts to the EventSearch change, likely a change listener elsewhere, still needs a look to confirm it does not expect a synchronous commit. The onClearClicked path calls getDefaultInstance too, but its write was already routed through another method that gets the same treatment.

Not every short name in the file belongs to Realm. vSlider.b(0, true, true) is a call on a slider widget and stays as it is. In the other files the RealmQuery chains still use .a, .d and .e. Only the entry point realm.a(Class) becomes where, and I am leaving the rest of each chain for a separate pass rather than guessing at it here. Other classes that use Realm the same way probably need the same renames so the whole project compiles consistently.

For tests, one case should tap Today and confirm that once the async transaction finishes, the main EventSearch in the default Realm has the expected start and end dates. The same check applies to a custom date set through onDateSet and to each day button. Another case should confirm the day-button path recomputes space times only under the existing condition on the stored filter day. A last check should confirm the fragment still loads filterData from the default instance when its view is created.